The app's screens use different copies of the async-operation library with different package names and callback names, so results from background operations reach them in different ways. The recent-activities screen should use the single shared library, like the categories and new-exercise screens, so that it receives search results, and failure notices when an operation cannot run, through the same callback as the others.

Right now the fragment imports AsyncOperationCallback and AsyncOperationHelper from async.operation.core.helper. It receives results in onAsyncResult, where the SEARCH_PHYSICAL_ACTIVITIES type clears loadingMore so the next scroll to the end can ask for another page. It also has an empty onAsyncError. The shared interface in lib.async.operation.core names these onAsyncOperationResult and onAsyncOperationStatus and has the same parameters. So I only need to change the imports and rename the two overrides. The result body stays the same.

onAsyncOperationStatus has a default empty body, so I could drop the override. I keep it renamed to match CategoriesFragment. Whether a failed page load should also clear loadingMore still needs a look. The other helper calls in this fragment also need checking against the new helper's names, which are execute, pause, resume and saveState. Those are the names NewExerciseActivity switches to. A test should check that a SEARCH_PHYSICAL_ACTIVITIES result delivered after resume clears loadingMore. It should also check that a result arriving while the fragment is paused is delivered on the next resume.